When login can't complete, the player gets stuck with no feedback. If the login server is unreachable, answers with an error, or returns something that isn't the expected JSON (for example a plain 404 page), the loading indicator can stay on screen and no message appears. Both login paths should handle every such failure the same way: hide the indicator and show the toast "登录失败,请重试" so the player knows to try again. Also, a failed write of the cached announcement or server list shouldn't leave the file open.

Both login flows in PlatformSDK post to the login server and handle the reply in an anonymous response handler. The one using AppActivity.instance and the one using sActivity are nearly identical. In onSuccess the JSON body is read. The announcement is saved to annc.json and the server list to serverList.json, and then the LoginKey is passed back to the game. Any JSONException, FileNotFoundException or IOException on the way is caught and only printed. The onFailure override that takes a JSONObject hides the activity indicator and logs the status code, but it shows the player nothing.

That gives three gaps. First, an exception inside onSuccess prints a stack trace and stops there, so the indicator is never hidden and the game never gets a key. Second, when the body isn't JSON at all, the library probably takes the onFailure overload that carries a raw response string. The handler doesn't override that one, so again the indicator stays up. Third, even the JSON failure path says nothing to the player. Separately, each cache file is opened, written and closed in straight-line code, so if write throws, close is skipped and the stream leaks.

I want one place that decides what a failed login looks like. The existing JSONObject onFailure already hides the indicator, so I'll add the toast "登录失败,请重试" there. Every other failure route will call into it. Each catch block in onSuccess will call onFailure with the same statusCode, headers, the caught exception and the response it was parsing. I'll also override the string variant so it forwards with a null JSONObject. That null needs an explicit (JSONObject) cast, probably because the handler has several onFailure overloads with the same leading parameters and a bare null would be ambiguous. I could copy the hide-and-toast lines into every catch and into the new override, but that would make eight copies of the same behaviour across the two flows, and they would drift apart. For the file writes, try-with-resources is the natural fix. It closes the stream on both the normal and the exception path, and the existing IOException catch still sees the failure.

Some edge cases need checking. Calling onFailure from inside onSuccess runs super.onFailure, which I expect only logs in the library. That needs a look, so I'm sure it doesn't trigger anything like a retry. The toast is raised from the response callback, which the library probably delivers on the main thread, so Toast.makeText should be fine there. If the anncVersion preference is saved and then the annc.json write fails, the stored version can still run ahead of the file. This change doesn't touch that ordering.

Both flows need the same edits, and I'll keep them symmetric. The only differences are AppActivity.instance versus sActivity and AppActivity.MODE_PRIVATE versus Activity.MODE_PRIVATE. The imports for Toast and Header in PlatformSDK may need checking so the new override compiles.

The test should pin down the player-visible result for both routes. With the test login server stopped, a login call should return an empty string and the latest toast should read "登录失败,请重试". Then, with a bare HttpServer on the configured login URL's port that answers every path with a 404 page instead of JSON, a testlogin call should also return empty and produce the same toast. The latest dialog, which is the activity indicator, must no longer be showing.